In WorldHandle, the helpers that apply an evolution element's effects to countries use a vague local name, `temp`, for the country being updated. This name shows up in the loop that goes over the country list, in the scope-matching helper and in the method that applies the data. Readers must look at the type each time to see what it is, and the javadoc reads "@param temp the temp", which tells them nothing. I want the parameter and loop variable named for what they hold, with the javadoc updated to match. Behaviour must stay exactly the same.

Right now the world-level spread logic loops over `data.countryList.values()` once for each effect target. For every country not yet marked in the `isGet` array, which is indexed by `getID()`, it calls `addEvo2Country`. That method switches on the scope code from 1 to 9 (city, countryside, poor, low technology, low education, high education, war, dry, wet) and checks the matching predicate on the country. When the predicate holds, it calls `addEvoData2Country`, which either calls `updateEvolution` with signed intrusive, autonomy and destructiveness values, or shifts the acceptance degree by 0.2 up or down, depending on the object type. Each of these three places calls the `CountryHandle` `temp`.

Nothing is broken. The problem is readability. `temp` suggests a short-lived scratch value, yet this is the very country whose state is being changed, and the javadoc's "the temp" gives a reader nothing. The same rename is happening in several other files at once: `temp` becomes `handle` in the evolution handler and dialog, `to` becomes `atlas`, and `data1`/`data2` become names that say what they are. So this file should use the same descriptive style.

The obvious name is `country`. It matches the type, the method names (`addEvo2Country`, `addEvoData2Country`) and the `countryList` it is drawn from. I considered `handle`, as the element handles elsewhere use it. Here, though, the collection and the methods all speak of countries, so `country` reads more naturally. I'm only renaming locals and parameters. I am not changing method names or signatures beyond the parameter name, because that would go past the scope of this task.

The risk is shadowing or a name clash, so I should check that no field or other local in these methods is already called `country`. In `addEvoData2Country` the `scope` parameter is unused, and I'm leaving it as is, because removing it would change the signature. The unknown-scope path that returns false, and the `isGet` short-circuit that stops a country from being updated twice by multiple matching targets, must both stay untouched. A rename cannot alter them as long as every occurrence is replaced. That means each case branch and the final delegating call, and the javadoc `@param` has to change too, or it will point to a parameter that no longer exists.

Nothing else has to change. The methods are private, so no outside code refers to the parameter names. I'll keep the existing comments, both the Chinese labels on the cases and the English notes on the fixed 0.2 step and the unknown scope, because they still describe the behaviour correctly.

Since this is a pure rename, a test should show that behaviour is the same. One case: a country flagged as a city and a city-scoped element with object type 0 should get its evolution values raised on upgrade and restored on downgrade. Another: with two matching targets, a country should still be updated only once because of `isGet`. A third: object type 1 should move the acceptance degree by exactly 0.2 each way. Compiling cleanly and passing these checks both before and after the rename is enough.